The abstract binding for the add-text-note screen exposes its views and variables under names that do not say what they are, such as imageViewI, layoutQ, viewF and noteList. The listener variable is called viewState, the theme variable dataIndex, and their setters are bindViewState and setPosition. Code that uses the binding, like the to-do toolbar and inset helpers, cannot tell which view is the back button, the bottom spacer or the font-size picker. Mistakes are easy. Every field, bound variable and setter should be named after the view id or layout variable it stands for, so callers read clearly.

Right now AddTextNoteBinding2 declares about forty public final view fields and assigns them in order from one very long constructor. Most names are placeholders like imageViewN through imageViewV, layoutW/X/Y, viewI through viewL, viewP, viewQ and viewS. A few sound plausible but are wrong: noteList is really a MaxHeightRecyclerView of font styles, and constraintLayout and rootLayout tell the reader nothing. The two bound variables are also misnamed. viewState holds a nullable FormatActionListener, and dataIndex is a nullable Integer that the concrete binding uses to pick theme colours and drawables. The abstract setters bindViewState and setPosition add to the confusion.

The cause is simple. The names do not follow the layout ids, so every caller has to work out which slot is which. The constructor comment already warns about this. Many parameters share a type, such as AppCompatImageView or plain View, so swapping two of them still compiles and quietly binds the wrong view. Meaningless names make that mistake likely and hard to spot in review.

I will rename in place and leave the structure alone. Every field keeps its type and its position, and so does every constructor parameter. Only the identifiers change: ivBack, ivOption, etTitle, ivBold, ivItalic, ivFontSize, ivUnderline, the icCheck and itemFontSize groups for heading, subtitle and text, bottomSpace, layoutAds, layoutFeatures, layoutFloatAds, the two picker cards, the overlays, rootView, rvFontStyle, viewGradient, topView and view2. titleTextView, dividerView, recyclerView and labelTextView keep their names. The variables become listener and themeMode, and the setters become setListener and setThemeMode, which matches the usual setter naming for layout variables with those names. I considered keeping the old names and adding better-named getters on top. I decided against it because it leaves two names for each view and does nothing about the ordering risk. The super call with a local field count of 0 stays as it is, and so do the Nullable annotations.

Several edge cases carry over unchanged. The listener may still be null, so any click path has to read it at click time and tolerate null. themeMode stays an Integer, so an unset theme is null rather than zero, and the concrete binding has to keep treating it that way. Because the order is untouched, the concrete subclass's super call needs only its argument names checked. Still, I should compare each slot against the layout ids once, because that is exactly where a silent swap would sit.

Other code has to follow. FontFormatBinding has to override setListener and assign this.listener instead of bindViewState and ViewState, and the same goes for setThemeMode. The to-do toolbar helpers currently read spacerView and layoutMain. They should read bottomSpace for the spacer, and rootView for both the keyboard-threshold height and the inset and location lookups. They already use layoutFeatures and layoutAds. The new add-to-do screen builds on this binding too. Any other reference to the old field or method names elsewhere in the project will fail to compile, which helps, and I need to chase down each of those errors.

A test should inflate the screen and check that each renamed field is the view with the matching id: ivBack, bottomSpace, rootView, rvFontStyle, and the three font-size items and their check icons, since those same-typed groups are the easiest to swap. It should also check that setListener with null does not crash on a click. Finally, it should check that setThemeMode with null and with a real value both bind without error and update the themed drawables as before.